The Robolectric tests only cover picking an avatar from the gallery. Taking a photo with the camera, then cropping, uploading and saving it, has no coverage. Today that path likely fails under Robolectric because no media content provider answers. The camera flow needs the same end-to-end check as the gallery flow.

AppTestBase's startServer currently starts the StubServer and points the HTTP proxy at it before each test. It registers nothing for MediaStore.AUTHORITY, so when the app touches the media store, probably to scan or insert the captured photo, there is no provider to answer. LaunchMain launches the app the same way and has the same gap. I plan to register a stub MediaScanProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Registering it in the shared @Before keeps it to one place rather than repeating it in every test that uses the camera. LaunchMain does not extend the base class, so it needs its own registration.

ProfileTest then widens the avatar test. After the gallery pick, the crop intent should carry the picked URI. Next it taps btn_make_photo and expects ACTION_IMAGE_CAPTURE. It returns RESULT_OK with no data intent, which is the edge case where the app must fall back to its own output file. It then asserts the crop intent's data has the "file" scheme before finishing the crop and upload.